The subscribe screen's coroutine code imports its Kotlin runtime, coroutine, billing and lifecycle types from a placeholder package, and it calls an unclear method `o` on its state holders. The code should reference the real library packages and the standard LiveData setter. That way it builds against the actual dependencies and is readable.

The ShowPackages lambda, along with its siblings PlanChangeCheck, HandlePurchase and RestorePurchase, imports Unit, Boxing, Function2, IntrinsicsKt, Continuation, CoroutineScope, DebugMetadata, ResultKt and SuspendLambda from a package named `unnamed`. Those types can't resolve against the Kotlin stdlib or kotlinx.coroutines. The holder returned by getPackagesReady is updated through a method called `o`, and the siblings cast to a `MutableFlag` type that behaves like a MutableLiveData. I'm mapping each import to its real home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal for Boxing, DebugMetadata and SuspendLambda, and kotlinx.coroutines.CoroutineScope. StringDecryptor has no library counterpart, so it stays where it is.

In ShowPackages the call becomes setValue(true). I'm choosing setValue over postValue because the sibling lambdas are moving from `o` to setValue as well, and the "Set once per query chain" comment gives no reason to switch threads. The other lambdas need the same import mapping, with MutableFlag replaced by androidx.lifecycle.MutableLiveData and the billing types by com.android.billingclient.api. Whether getPackagesReady in SubscribeViewModel actually returns MutableLiveData still needs a look. The build compiling is the main check, plus a test that packagesReady becomes true after this lambda runs.